Opening the track info dialog for another track can leave state from the previous one: the dialog may keep the old fields or scroll position. Each time track info is shown, the dialog should start clean and display only the newly selected item's metadata.

Right now, showTrackInfo clears trackInfoLoader and pendingItem by hand at the top. Later, after it fills trackInfoYear, trackInfoDescription and the other fields, it sets only trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(DIALOG_TRACK_INFO). That reset is partial. Any other view state tied to the dialog is left as it was. And since Android reuses a dialog built with showDialog, the old contents can probably survive until something updates them.

I want the reset logic in one place rather than spread as field assignments. At the start I'll call resetTrackInfoView(), which should at least clear the loader and pending item as the old lines did. Once the new values are assigned, refreshTrackInfoFields() should push them into the dialog and reset the scroll position. I need to confirm both helpers exist or add them in this file, and check that resetTrackInfoView doesn't clear anything the handler path needs afterwards. A test should show track info for two items one after the other and check that the second dialog shows only the second item's fields, scrolled to the top.